After a timer device is disconnected and closed, the client keeps the services and characteristics it looked up during the old connection, including the power-read and time characteristics. A later connection can then use handles from a dead GATT session. Also, if a device does not expose the power-read or time characteristic, asking for the power state or the device time hands a null characteristic to the GATT read. Each connection should start from a clean lookup, and a missing characteristic should mean nothing is read.

The close path in the timer client clears receiveService, sendService and connectedGatt2, but not powerService, timerService, sendCharacteristic, powerReadCharacteristic or timeReadWriteCharacteristic. ReadPowerStateAnsy and ReadDeviceTimeAnsy look their characteristic up only when the cached field is null. So once one is cached, it survives close and is reused on the next connection, where it belongs to the old GATT. The base client has the same problem: its close does not clear sendCharacteristic, which getSendCharacteristic returns as soon as it is set. Both read methods also pass the lookup result straight to gatt.readCharacteristic, even when it is null.

I want to keep the lazy lookup and caching, because they avoid repeated service walks. I will scope the cache to one connection by nulling every cached service and characteristic in both close paths, and I will update the comments to say the cache lasts "until close". In the two read methods I will skip the read when the lookup still returns null. Nothing is sent back to the caller in that case, and that fits, since these reads are asynchronous anyway. A test should connect, read, close and reconnect, then check that the characteristics are looked up again. It should also check that a device with no FFF3 or FE01 characteristic issues no read. Other cached fields and the write paths probably need a similar look.